In the chat screen, the message list adapter's getItem returns a chat session picked by list position, not the message shown in that row. Anything that asks the adapter for a row's item gets the wrong object. It should return the chat message displayed at that position.

Right now getItem looks up ChatData.instance, never uses it, and returns ChatData.getSession(position). That is a session chosen from the global session list by row index, not a message from the session this chat view is showing. Elsewhere, getSession is now looked up by title and user type, so the index-based call would also stop fitting. The data the adapter actually shows is chatView.chatSession.messages. I will return the entry at messages.size() - position - 1, so row 0 maps to the last element of the list. I still need to check that getCount and getView use this same reversed order. I also need to check that removeAt, which gets the long-clicked position, expects that mapping. An out-of-range position will throw, the same way list access does.

In the same pass, MessageViewHolder gets a plain constructor that takes only the adapter. The extra byte argument it takes today is unclear and serves no purpose. A test should fill a session with three messages and assert that getItem(0) returns the last one and getItem(2) returns the first.